The discover and dynamic-list code is hard to read. Local variables and parameters have vague names like `v`, `isFirst` and `reviewId`, and item clicks are told apart by bare numbers 1, 2 and 3. I want clearer names so that future changes are less error-prone, with no change in behaviour.

In `DiscoverPresenter`, the loop over pages pulls the `BaseFragment` out of each `FragmentWrapper` into a variable called `v`. It then casts it to `DynamicFragment` and its presenter to `DynamicPresenter` before calling `setAutoLoad(true)`. The name `v` reads like a View, which is misleading here, so I'll call it `fragment`. The null check, the casts and the auto-load calls stay exactly as they are. The cast still throws `ClassCastException` if a page holds some other type. Cleaning that up is a separate change, so I'm not widening this rename into it.

The same clean-up goes into `DynamicPresenter2`. The `showView` callback parameter becomes `isCache`, which probably matches what the flag means in `Fetcher`, though I still need to check that. `openDetail`'s `reviewId` becomes `noteId`, matching the bundle key it already writes. The magic item types get compared against named constants on `DynamicFragment`, and those constants must hold 1, 2 and 3 to keep the adapter's tags in step. No new test is needed beyond confirming that auto-load is still set for every page, with only the visible page started.